Questions loaded from online results do not line up with the homework basket. Picking Chinese basic-practice packages from two sections should group them correctly, with each group headed by its item's name. Publishing to two classes should then produce one homework per class with the right question count.

When each question object is parsed, the present code reads its fields, optionally sets examId through classifyCategory, and then reads shortQuestion, question and questionType. The basket matches questions by section, category, item, question category and type, and it heads each group with the item's name. It reads these from volume, chapter, sectionId, itemId, unit and typeIdText, and the parser probably never fills those fields. So the parsed questions fall outside the basket's groups. The fix is to copy parentCourseSectionId, contentId, contentName, keyword, bookName and chapterName into those basket fields while parsing. The pairing of names is unclear, so I will add a comment. I could make the basket read the parsed fields directly instead. But the basket probably serves other question sources too, so filling the fields at parse time keeps one matching scheme. If a source field is missing, the copy simply carries that value over.

Other pieces change with this. addSelectionPackage in HomeworkServiceImpl updates the free package itself instead of calling addPackage. The tab count becomes getTotalSelectedCount. The section-detail URLs are built from the selected section ids. The package screen checks sectionInfos. The test should choose 秋天 and 小小的船 and see "已选4道题". It should then preview and publish, and check that there are two homeworks named "1 秋天、2 小小的船". Each should have questionNum 4 and an endTime after its pubTime.